The 2525B tactical-graphic renderer wrappers, PointObs2525BG among them, use names that differ from their interfaces. They expose the IPersistStream dirty check as IPersistStream_isDirty. They call IPersistStream_isDirty and IClassID_getCLSID on their proxies. They also declare IClassID as an implemented interface. These wrappers should use the plain interface method names so they line up with the proxies and interfaces they forward to and compile against them.

Right now PointObs2525BG declares IClassID alongside the other renderer interfaces. Its IPersistStream forwarder is named IPersistStream_isDirty, which lazily creates d_IPersistStreamProxy and calls IPersistStream_isDirty on it. The CLSID accessor forwards to d_IClassIDProxy.IClassID_getCLSID(). These prefixed names are out of step with the plain method names (isDirty, getCLSID) the wrapper and its proxies should share, so the call sites probably no longer resolve. I'll rename the wrapper method to isDirty, call isDirty and getCLSID on the proxies, and drop IClassID from the implements list. The class can still reach the CLSID through d_IClassIDProxy without declaring that interface itself. Keeping IClassID would likely force a getCLSID signature onto the class that I'd rather not commit to here.

The forwarding pattern itself doesn't change. Each proxy is still created lazily, and a caught AutomationException still gets fillInStackTrace and is rethrown. Only names and the interface list move. The same edit is needed in every sibling wrapper: Boundaries2525B, TaskLines2525B, Points2525B, CSSPoints2525B, MSAreas2525B, FSAreasChange1 and the rest. Anything that casts these objects to IClassID or calls IPersistStream_isDirty needs a look. A test should pin down that isDirty and the CLSID accessor reach the proxies without throwing and that the class still satisfies IPersistStream.